Edit handles and interactions report their progress using EditRequest from the edit.handle2 package, with values like IN_PROGRESS and FINISHED. The interaction status is meant to be expressed through the editor operation API's interaction status type instead. Until every handler uses that type, the edit handle code and the editor operation code describe the same idea with two different vocabularies. CreateEventHandler should report its status through the editor operation's interaction status. Its event handling must not change: mouse presses still deactivate it and are swallowed, and touch-down points are still marked consumed.

CreateEventHandler builds its results through EventDispatch.createAwtViewEvent and createFxViewEvent, and every path passes EditRequest.IN_PROGRESS. On the AWT side, an unconsumed touch-down point deactivates the handler, and the handler forwards the event with that touch point marked consumed. A mouse press also deactivates it, and null is forwarded in place of the press. Anything else passes through unchanged. The JavaFX side follows the same rule for mouse presses. None of these paths ever reports FINISHED. The handler only sends progress and flips its active flag.

The other callers in this move switch to ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation. These are PointEditHandle2, ShapeDragInteraction, and PointEditHandle3, whose createEditHandleResult overrides now take that type. So the EventDispatch factory methods probably accept ELspInteractionStatus now, and this class has to follow or it will not compile. I could keep EditRequest and convert it at the call site. But the other classes swap the type outright, so a conversion here would just leave an odd exception. The clean step is to replace the import and pass ELspInteractionStatus.IN_PROGRESS wherever EditRequest.IN_PROGRESS appears now. The AWTEvent and Event casts on null stay as they are, because the AWT and FX factory overloads still need them to resolve. I should still check whether anything else in the project references EditRequest, and whether it can go once all callers have moved.

This is a type swap with no change in control flow. The risk is only that the new constant behaves the same downstream. A test should pin down the existing behaviour under the new status. An unconsumed touch DOWN yields the touch-consumed event with IN_PROGRESS and sets the handler inactive. A MOUSE_PRESSED on either toolkit yields a null event with IN_PROGRESS and sets it inactive. Other events come back unchanged with IN_PROGRESS.